The new-inventory screen registers a keyboard show/hide listener on the activity's root content view and never unregisters it. After the screen is closed, the listener keeps firing on every layout pass and keeps the dead screen and its callback in memory. The listener should stop when the screen is destroyed. This avoids leaks and stray callbacks to a fragment that no longer exists.

Right now `setKeyboardVisibilityListener` finds the first child of `android.R.id.content` on the activity. It attaches an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that tracks `alreadyOpen` and calls `onKeyboardVisibilityListener.onVisibilityChanged`. Nothing keeps a reference to that listener, so it can never be removed. The view belongs to the activity, not the fragment, so it outlives the fragment. That means the observer keeps the anonymous object, the fragment-supplied callback and probably the fragment itself alive, and it keeps reporting keyboard changes after the fragment is gone.

My fix is to store both the parent view and the listener in nullable fields, then call `removeOnGlobalLayoutListener` in `onDestroy` before `super.onDestroy()`. I keep the view rather than looking it up again through `activity` at teardown, because by then `activity` may be null or the content view may have changed. I also keep the existing try/catch so a missing content view still fails silently. If setup never ran or threw, both fields stay null and the removal is skipped, so teardown needs no extra guards. I still need to check where `setKeyboardVisibilityListener` is called. If it can run more than once, the earlier listener would be overwritten and never removed, so I may need to remove the previous one before adding a new one. A test should destroy the fragment, trigger a layout pass on the root view, and confirm the callback no longer fires.